The items list in FilterContent is declared with the opaque type zw.b_2, and the constructor parameter uses the same type. Nobody can tell from the declaration that it is an immutable list. It should be declared as kotlinx.collections.immutable.ImmutableList, matching the sibling composable lambda classes, so the contract is clear and callers agree.

FilterContent is a Function2 that keeps title, subtitle, items, the onClear and onApply callbacks, leading and trailing slots, and a changed flag. Both the items field and its constructor parameter are typed zw.b_2. That name is unclear. Judging by the same field in sibling classes (ScreenContentLambda even names its parameter immutableList), it is probably the immutable list type. I am moving every holder of this list to kotlinx.collections.immutable.ImmutableList together: SearchBarContent, MerchantFeedContent, the Compose invokers and the screen lambdas. If FilterContent were left behind, its callers would pass one type and it would expect another.

I will write the fully qualified name inline rather than add an import, which is what SearchBarContent and most of the others do. No other field or parameter changes, and neither does the constructor's order. Whoever builds a FilterContent still needs checking to confirm it passes an ImmutableList. Whatever invoke does with items must also take the new type. A compile of the affected module, plus a test that builds FilterContent with an ImmutableList and confirms the same list is stored and passed on, pins this down.